The buds info popup crashes in onStart when it is opened without a buds type in the intent, or with a type the app does not recognise, such as "JBL Tune 510BT". It should open normally in these cases and simply not start the BudsService reading.

Right now onStart reads intentDeviceType into a local before it checks anything else. This is a lateinit property, probably set in onCreate only when the intent carries a known "buds_type". When no type arrived, that first read throws, so the popup dies whether or not BudsService is already running. I could give the property a default device type, but then the service would start reading for a pair of buds nobody asked for. I would rather start the service only when there really is a type.

So I drop the local and add ::intentDeviceType.isInitialized to the existing !BudsService.isRunning condition. The "d_type" extra then reads intentDeviceType.value directly. The foreground and plain start paths stay as they are. The test should build the activity once with no extras and once with an unknown buds_type. It should check that setup does not throw and that no service was started.